Several classes declare their JSON parser, database DAO, query builder and where-condition types through short, unclear names under com.umeng.pro (rc0, x51, e71, g71, oe0). Nobody can tell what these are or find their documentation. The declarations should name the real Gson and greenDAO types so the code is readable and easy to maintain. Behaviour must stay the same.

In PrivateSchoolTaskUtils the static gson field is an rc0 created with new rc0(). In saveTask the dao returned by hf.F().m() is typed x51, and its queryBuilder() result is typed e71. That builder is filtered on DBDetailTaskDao.Properties.DTaskId and read with qb.b(). From how they are used, these names probably stand for Gson, greenDAO's AbstractDao and QueryBuilder. Other classes also use g71 for where-condition arrays and oe0 where a TypeToken fits. I will declare these with the library types and import them from com.google.gson and org.greenrobot.greendao. I will not add wrappers or aliases, because another layer would still hide what the objects are.

The change is limited to types. hf and the other com.umeng.pro names stay as they are, since their roles are not clear. The calls qb.a and qb.b also stay and still need a check that they resolve against the library classes. Here dao and qb stay raw types, as they were before. Every class that uses these names needs the same swap. A test should confirm that saveTask still finds the DBDetailTask rows matching response.task_id and that the JSON round-trips give the same results.